Several image-saving helpers in the bitmap utility class can leave a file stream open when a write or flush fails, because closing only happens on the success path. The PNG-saving method carries on with a null stream after failing to open the file, which probably crashes instead of just logging. Also, the "compress to at most maxSize KB" loop never stops lowering quality when the target can't be reached, so it probably ends up passing a negative quality. Streams should always be closed, a failed open should end the save quietly, and compression should stop after trying quality 0.

Today each save method opens a FileOutputStream, compresses or writes into it, flushes, and then closes it as the last statement of the try. If flush (or write, in the byte-array method) throws, control jumps straight to the catch that logs the error, and close is never reached, so the file handle stays open until the stream is garbage-collected. The PNG method is worse: when the FileNotFoundException is caught it only prints the stack trace and then calls bit.compress with fOut still null, which probably throws at that point instead of failing gracefully. Its close also sits in a separate try that can be skipped if compress blows up.

I want close to run no matter how the write ends. A try-with-resources block would be the tidy choice, but the two JPEG methods assign fos to a variable declared before the try, so I keep that shape and wrap compress and flush in an inner try whose finally closes the stream; any IOException from close still falls through to the existing outer catch and gets logged. The byte-array method gets the same inner try/finally around write and flush, leaving its outer catch of Exception and the return of the absolute path unchanged. For the PNG method I return right after logging the FileNotFoundException, move compress into the same try as flush, and turn the separate close block into a finally that keeps its own nested catch, so a close failure is still just printed.

The size loop keeps re-encoding while the byte length divided by 1024 exceeds maxSize. Going by the method comment, the first pass inside the loop uses quality 100 and each later one drops by 10, so with an image that can't get small enough, options keeps going negative; compress probably rejects that with an exception rather than returning. Adding options >= 0 to the loop condition means qualities 100 down to 0 are tried, and once options has gone below 0 the loop exits with the last encoding in the stream, even if it is still over the limit. I update the comment to say the loop ends at maxSize or after quality 0.

Tests should check that the size method returns without throwing for a bitmap with a very small maxSize, that a failed flush or write still leaves the stream closed, and that the PNG method simply returns when its target file can't be opened.